The sessions state holds only the current session, so it cannot represent the app session (id, app uptimes, first launch) or the list of earlier sessions. Those are needed to persist and restore session history. The test that sets the state must keep working against the fuller model.

Today c_2 wraps a single b_2, and b_2 has a convenience constructor that takes only a uuid. The test in a_2Test builds the state as c_2(b_2("uuid")) and checks that getSessionId returns "uuid". To save and restore sessions, the state has to carry three things: the app session a_2, the current session b_2, and a List of earlier b_2 values. So I am making c_2 a data class with those three fields, which also lets the save code destructure it. I am dropping the uuid-only constructor, because the stored JSON has the id, uuid, start times and uptimes, and the parser fills those and sets the last three to 0.

The test now has to build a full state: an a_2 of zeros, a b_2 with an Int id of 0 and "uuid", and an empty list. The int-taking secondary constructor converts the id to Long. The test should still pin down that getSessionId reads the uuid from the current session, c_2.b. Other places that build c_2 or b_2 probably need the same update, and I still have to check them.